The measurement-service client class still goes by an unclear name, setSensitiveTransaction, that says nothing about its role. The code that casts to it or holds it should refer to it by a descriptive name, so readers can follow service dispatch without guessing.

In run(), the lambda resolves a handler through pickVideos.RemoteActionCompatParcelizer, keyed on the identity hash of the owner's access001 field. It then casts the result to setSensitiveTransaction and calls AudioAttributesCompatParcelizer on it with its captured fields and a null second argument. The class is being renamed to app.MeasurementServiceClient and now lives in the app package, outside package o. So this file needs an import of app.MeasurementServiceClient and the cast must use the new name. Nothing else in run() changes: same indirect lookup, same keys, same arguments, same method name.

I leave the indirect lookup alone. Rewriting it is a different concern, and the constants must keep their current values. Other users, such as SendConditionalPropertyRunnable, need the same rename, and the remaining references across the project still need a look.

A test should check that the resolved handler casts cleanly to MeasurementServiceClient and that it still gets the same five arguments, with null in the second position.